On the air-quality station list screen, a station that has no readings (its PortAQI is null) can show another station's values. When its row reuses a recycled view, the category icon, the AQI, the concentration and the index keep whatever the previous row held. That misleads anyone reading the list. The map has a related fault. A station whose coordinates don't parse throws off the pairing between markers and stations, so later markers and tap popups can belong to the wrong station. Rows without readings should show "--", and each marker should always match its own station.

The list adapter's getView binds each row inside a try block. It first sets the background and the station name. It then reads bean.getPortAQI() and fills the category icon, tv_curtype_aqi, tv_curtype_nd, tv_curtype_zs and the visibility of tv_3. When PortAQI is null, the first dereference throws. The catch block is empty, so everything after that point keeps whatever the recycled convertView had. The comment above the try even describes this behaviour. So a station without readings, reusing the first station's row, displays the first station's AQI and concentration.

The simplest fix that fits the existing structure is to make the catch block reset those fields. It sets the icon to getLeiBieDrawableId(null), which I expect returns the neutral or unknown drawable, though that still needs a check. It sets the three text views to "--" and makes tv_3 INVISIBLE. I could instead add an explicit null check before the try. But the try already covers any parse failure as well, so clearing in the catch handles both cases. The name was set before the throw, so it stays correct. The comment should be rewritten to say what now happens.

The map side has its own cause. The marker-building loop adds a TextView to tvMarkerList for every port, before it tries to parse Y and X. An OverlayItem is added only when parsing succeeds. After the first unparseable port, index i in overlayItmeList no longer points to the same station as index i in kqzlList or tvMarkerList. onTap looks up kqzlList.get(index), and processOverlay walks tvMarkerList alongside kqzlList, so both pick up neighbouring stations. One option is to add a placeholder overlay item for bad coordinates, but there is no sensible GeoPoint to give it. I'd rather keep a parallel overlayPortList and add the port, its overlay item and its marker view only inside the success branch. Then all three lists share indices. onTap and processOverlay read from overlayPortList instead of kqzlList.

There are a few edge cases. If no port parses, tvMarkerList is empty. The popup-offset block is already guarded by tvMarkerList.size()>0, so it keeps its default of 12, and the comment there should say "markers" rather than "ports". processOverlay still skips beans with a null PortAQI, so a station that has coordinates but no readings keeps a marker slot without text. The lists are fields, and whether they are cleared when this code runs again still needs a look. I am only changing the order in which they are filled.

For tests, one should fetch a row for a station without readings while passing in a view already bound to a station with readings. It should expect the name followed by "--" for each value. Another should load a station list where one entry has unparseable coordinates. It should assert that no marker exists for that station and that the remaining markers, and their tap popups, show their own stations' values. The existing assertion of one marker per station still holds when every coordinate parses.